The booking screen's default-order callback is hard to read and maintain. Its view bindings go through single-letter methods, and the request status parameter has a single-letter type name, so it is unclear what each call does: which one sets text, which loads an image, which reaches the rating bar. The same pattern appears in other booking and order screens. The bindings should use the query library's own readable calls and status type, and the screen should behave exactly as it does now: same avatar loading and placeholder, same project label text, same beautician name and rating.

Right now `DefaultOrderCallback.onResult` takes its last parameter as `com.a.a.e`, and every view touch goes through `fragment.views.a(id)` plus another one-letter call. From how each one is used, I can work out what it does. `.b(R.mipmap...)` sets a drawable resource. The five-argument `.a(url, true, false, width, placeholder)` loads the avatar. `.a((CharSequence) ...)` sets text. `.e()` returns the ImageView, and `.l()` returns the RatingBar that gets `setRating`. The comments already say what these steps mean, but the code under them doesn't, and that gap is the whole problem.

The `views` object behaves like the androidquery query helper: select by id, then set an image, text or listener. So I want to use its real method names. Selecting becomes `id`. The resource and URL image calls become the `image` overloads, text becomes `text`, and the view getters become `getImageView` and `getRatingBar`. The status parameter becomes `AjaxStatus`, with an import. I could instead wrap the calls in small helper methods on the fragment, or drop to `findViewById`. But helpers would just add another layer of naming. Direct lookups would also change how the placeholder and width-based avatar load work, and this should be a rename with no change in behaviour.

The `(CharSequence)` casts can go. With a `String` argument, `text` resolves to the CharSequence overload anyway. I need to check that no `text(int)` overload gets picked by mistake. Every argument here is a string concatenation or a `String` getter, so none of them should bind to the resource-id overload. The avatar call keeps its arguments in the same order: the URL, `true`, `false`, the current ImageView width, and the default head icon. So caching flags, sizing and placeholder stay as they are. If `getWidth()` returns zero before layout, that was already true with the old getter and is left alone.

The null-avatar branch still shows the default head icon. The single-project path still writes "1项：" plus the name. The `resetOnResume` path still writes the selected count followed by "项". The `awaitingProjects` check, the rounding, and the `loadDaySlots` call that follows keep their logic. Only the calls that touch views change.

Since `onResult` overrides something in `ResultCallback`, changing the parameter type only works if the base class, and the request code in `BookingApi` that calls it, use the same status type. I still need to look at `ResultCallback` and probably update it as well, or the method will quietly stop overriding it. The same rewrite has to happen wherever else this pattern shows up. `OrderFragment` needs it for its day labels, click bindings and radio buttons, and there the `a_2` casts also go away once `text` and `clicked` are used. `UserInfoCallback` and `AppointmentDetailCallback` need it too. After that, nothing should still import the one-letter types.

A test should pin down what the screen shows for a fixed `OrderMainDefaultModel`. With a null avatar, the avatar view shows the default head icon. With a project item, the project field reads "1项：" plus its name. With `resetOnResume` set, it shows the count plus "项" and the flag is cleared. The beautician name view gets `objName`. The rating bar shows the average rank, and a blank rank gives 0. Running the same assertions before and after the rename would confirm that nothing visible changed.